Several accessors and fields used by the home screen have names that do not match what they hold, and this makes the code misleading to read. The device profile's "token" field actually holds the MAC address. The "pending" flag really records whether the guide has been shown. The "status offset" is a top offset. The guide setters actually clear input sources and the schedule. The video-queue builder builds the video source. The selection setter clears a token, not a title. Each name should describe its real contents, and the app's behaviour should stay exactly the same.

In several places this activity reads app and profile state through names that say one thing and hold another. The power-off path builds its auth packet from profile.address and profile.token. On the app side, though, the profile builder assigns macAddress into that field, and ssid into "group". The resume check in onResume forces a rebuild while app.hasStoredGuide() is true and app.isPending() is false, then calls markPending so the forced rebuild happens only once. That flag is really a "guide has been shown" marker. The teardown block clears the session by calling setGuidePrograms and setGuideChannels, but those setters hold input sources and the schedule. None of these names is wrong in what the code does, only in what it tells the reader.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The DeviceProfile field becomes macAddress (and group becomes ssid). isPending and markPending become isGuideShown and markGuideShown. setStatusOffset becomes setTopOffset, buildVideoQueue becomes buildVideoSource, setGuidePrograms becomes setInputSources, setGuideChannels becomes setSchedule, and setSelectionTitle becomes setSelectionToken. Every call site has to move with its declaration. That includes VideoPlayerActivity's buildVideoSource call and MusicBrowserActivity's setTopOffset and music-item accessors. In ExtendedApp the profile construction and the screen-config animation flags also change. Other callers probably exist elsewhere in the project and still need a search.

The teardown block clears the guide programs twice, once near the top and once after setChannelCount. Both occurrences have to be renamed so neither is left calling a removed method. The resume condition has to keep its exact shape: the flag is checked negated in the rebuild condition and again before marking, so I only swap names and leave the logic as it is.

Since this is meant to change no behaviour, a test should pin down the observable results. The auth packet built during power-off should still contain the same MAC address bytes for a given profile. After a stored guide exists, the forced section rebuild on resume should happen once and not on later resumes. Disconnect teardown should still leave the input sources and schedule cleared. A full compile of every module that touches these accessors is the main check that no caller was missed.